In the team order row's avatar binding, the nested user-icon list is looked up twice, once in each branch of the users null check, with the clearing branch nested an extra level deep. The duplicated lookup makes this small method harder to read and maintain. I want it tidied so the list is looked up once, and the bind behaves exactly as it does today.

Today initUserIcon calls baseViewHolder.findView(R.id.user_icon_rv) inside the branch where order.getUsers() is non-null. It calls it again in the else branch, which clears the existing TeamUserAdapter with an empty list when the view and its adapter exist. The clearing matters because rows are recycled: without it, a reused row would keep the previous order's avatars. The problem is only duplication and nesting, not behaviour.

I'll hoist the single findView call above the null check and turn the else into an else-if on recyclerView and its adapter being non-null. Both branches keep their own guards, so a missing view, or a missing adapter when clearing, still means nothing happens, and the populate path stays as it is. It is tempting to also merge the populated and empty cases into one setList call. I'll leave that alone, because the populate path may create the adapter and layout manager, and clearing must not. A test should bind a row with users and then rebind it with null users, then check that the avatar list is empty and no new adapter was created.